Two things the app hands the SDK are lost today. A user id set with MinovexAdSdk.setUserId before init does not reach AppLovin MAX as its user identifier when the config carries no uuid. And a campaign request's user id, gaid and user type never reach the remote-config server. The server should see those three values on the campaign request, and MAX should get the app's own user id, so ads can be targeted and attributed to the right user.

AdSdkCore.setConfig calls AdUuid.get().setUuid(config.getUuid()) every time, so an empty uuid in the config probably overwrites whatever the app set earlier through setUserId. The id that MAX later reads is probably taken from AdUuid, which would explain why it never shows "user-42". I only set the uuid from the config when it is non-empty, checked with TextUtils.isEmpty, so the app's id survives. A config that does carry a uuid still wins. Separately, requestRemoteConfig takes userId, gaid and userType but calls remoteConfig.requestConfig(callback) and drops all three. I keep the one-argument requestConfig, which now passes an empty map. I add an overload on AdRemoteConfig that takes extra parameters and merges them over buildQueryParams(), so the request's own parameters stay. requestRemoteConfig builds the map from its three arguments. I use an overload rather than changing the abstract signature, so AbsRemoteConfig and its other callers are untouched.

The tests should cover both halves. One sets the user id, runs init, lets the main looper idle, and checks AppLovinSdk's getUserIdentifier. The campaign test checks that the init request has no userId parameter. It then checks that requestForCampaign's three arguments arrive as userId, gaid and userType in that order, and that configId, probably from buildQueryParams, is still there. The test also needs assertNull imported.